The API client's builder asks for a "certificate path" and a "certificate password", but those two values are only ever handed to the certificate pinner as a host pattern and a pin. Anyone configuring the client is misled into supplying a file path and a password, and the liveness and analytics clients pass values under the same wrong names. The builder's settings should be named for what they really are, a pinned domain and a public key pin, so callers supply the right values. The pinning behaviour itself must stay exactly as it is.

Right now ApiClient copies certificatePath and certificatePassword out of its Builder, and the only place they are used is CertificatePinner.Builder().add(this.certificatePath, this.certificatePassword). That method takes a hostname pattern followed by a pin. No file is opened and no password is checked. The names are simply wrong, and the comment beside the call already says it pins the host pattern to the given pin. I want the fields, the Builder setters and the static package-level getters to read pinnedDomain and publicKeyPin, in that order, so the first argument is still the domain and the second is still the pin.

I could keep the old setters as deprecated aliases that forward to the new ones. I'd rather not. The old names are what leads callers to the wrong values, and the known callers are in this project, so a clean rename that breaks compilation shows every call site. It also leaves no stale vocabulary behind.

Both callers have to follow. LivenessClient's constructor and its static initialize take certificatePath/certificatePassword as parameters, and they become pinnedDomain/publicKeyPin. While I'm there I'm renaming requestName to serviceType, fileName/ratio to ssn/imageSize in the send methods, and the similarly vague names in LivenessChecker and ShowableNorritixException, so the call chain reads consistently. AnalyticsClient only needs its setter calls updated. It still passes variables called path and serviceApiKey, and it probably needs a separate look to confirm those actually carry a domain and a pin, but I'm not changing what it passes here. Any other Builder users in the project will surface as compile errors.

Behaviour must not change. Timeouts, interceptor order and the pinner construction stay as they are, and a null or empty value fails the same way as before because the same strings reach add. A test should build an ApiClient through the renamed setters and check that getPinnedDomain and getPublicKeyPin return what was set. It should also check that the pinner gets the domain as the pattern and the pin as the pin, not the other way round, because that argument order is the one thing a rename like this could quietly swap.